The ID card OCR upload in IdCardOcrClient leaks resources. When writing the request body throws, the output stream stays open. A non-2xx response returns without disconnecting, and the response input stream is never closed. Repeated scans can pile up open streams and connections. Every path should release the stream and the connection, and the current return values should stay as they are.

Right now the method writes strBase64 to the connection's output stream and closes it only after write and flush succeed, so an IOException mid-write skips the close. It checks getResponseCode with status / 100 != 2 and returns the status as a string, leaving httpCon connected. On success it reads the input stream into a ByteArrayOutputStream in 512-byte chunks and never closes the stream or disconnects.

I'll wrap the write and flush in try/finally so the output stream always closes. I'll disconnect before the early status return, and wrap the read loop in try/finally that closes the input stream and then disconnects. I'm choosing this over try-with-resources to keep the existing structure and the separate disconnect step. Return values don't change, so callers shouldn't need a look. A test should check that a non-2xx status still comes back as its number, and that a read failure still closes the input stream and disconnects.